The fragment that collects a holder's FATCA details is still called BrokerFragment2, a name that says nothing about what it does. Its request, listener and handler helpers are typed against that class and read like generic broker code. The fragment should carry a name that reflects its FATCA purpose, and every helper that holds or casts to it should refer to it by that name, so the onboarding code is easier to follow and maintain.

SessionStringRequest is a Volley GET whose owner is this fragment. getHeaders reads the fragment's session, checks it is non-null, calls getAppContext and builds headers from the session. parseNetworkResponse saves response cookies back into the same session. Nothing there depends on the class name, so renaming the fragment changes only the doc comment, the field type, the constructor parameter and the two local declarations. Behaviour stays the same, including the String cast on requestParams.element. I will keep the local and parameter name brokerFragment2 for now so the edit stays a pure type rename. A separate cleanup can tidy the variable names later.

The rename also runs through the other helpers. OrderStatusStringRequest and AuthJsonRequest cast owner in mode 0, and their mode comments name the class. ResponseErrorHandler's onResponse casts target and its doc comment names the class. OptionRadioListener holds the fragment and calls the unclear B() and n0() methods, which probably mean getActivity() and requireActivity(), so I will use the standard names there. AuthJsonRequest's constructor should take ResponseErrorHandler as its response listener. Any remaining references elsewhere in the project still need a look, because one missed cast would fail the build. A test should confirm that a SessionStringRequest built with the renamed fragment returns headers from its session, and that parsing a response still stores cookies into that session.